In GradeActivity, the parameter of initRecy is called `level`. It holds the whole grade result, not a single level, so lines such as `level.level_msg` and `level.money` read as if a level had levels. The name should match what the value is, and behaviour must stay exactly the same. This matches naming cleanups going on in other activities.

initRecy receives a GradeBean.ResultBean. It sets a LinearLayoutManager that cannot scroll and attaches the adapter. It then loops over `level_msg!!` and copies money, one_fans and fans from the result onto each LevelMsgBean, then passes the list to setNewData. The parameter is named `level`, but the items inside the loop are the actual levels, so every mention of `level.` reads wrong. I am renaming it to `grade`, which names the whole result. I considered `result`, but `grade` fits GradeBean and the activity. Other renames in this sweep, such as `goodAdapter2` to `gridAdapter` and `recordApadter` to `recordAdapter`, follow the same idea.

The change is local to the function and is a pure rename. The null assertion on level_msg, the copied fields and the setNewData call all stay exactly as they are. A null level_msg still throws, and the comment already says so. Callers pass the argument by position, so probably nothing else needs to change, but I will check that no caller uses a named argument `level =`. A test only needs to confirm that every row still carries the result's money, one_fans and fans.